The "more" sheet on an image whisper still reads the user id from the old user object and hands the chat screen a generic serialized bean. It should use the whisper account's id for the own-whisper check and open chat with data the chat screen expects.

Today the sheet compares data.userId with app.getUser().userId. On a match it hides chat and report and shows delete instead. The chat action passes BeanSerializer.serialize(data) as the "data" extra to TWChatActivity, then finishes. The other screens now read the whisper user through app.getAccount(), the missions through logic.getAccount(), and TWMessageActivity builds its chat extra with BeanSerializer.toChatData. So this sheet is the odd one out. Its owner check may compare against an id that is no longer the whisper id, and TWChatActivity probably no longer reads a plain serialized bean.

I switch the check to app.getAccount().userId and build the extra with BeanSerializer.toChatData(data). I keep the null guard on data. The one-argument form here differs from the two-argument call in TWMessageActivity, which also takes the owner id. I still need to confirm that this overload exists and fills in the owner itself. A test should show that on the user's own whisper only delete appears, and that chat opens with a parsable "data" extra.